The chart's marker timestamp and x-axis labels always print whatever formatting the x value gets, even when that value does not read as hours. Such points should show no time label at all, on both the highlight marker and the axis, so nothing misleading appears.

Right now `ChartMarkerView.refreshContent` passes `e.getX()` to `DimensionUtils.formatAxisLabel` and puts the result straight into the `metric_timestamp` TextView. The axis value formatter's `getAxisLabel` returns that helper's result in the same unguarded way. `formatAxisLabel` is to report a value that does not read as hours by throwing the checked `java.text.ParseException`, probably from a change made alongside this one. That forces every caller to deal with it. Both callers override chart-library methods, and those overrides probably cannot declare a checked exception, so letting it propagate is not an option. I catch it at each call site instead.

For the marker I set the text to an empty string rather than leaving it untouched. The marker view is reused between highlights, so an unchanged view would keep a stale timestamp from the previous point. In the formatter, `getAxisLabel` returns an empty string. While editing it I also drop the unclear `@j_2` annotation and its import.

Other callers of `formatAxisLabel` still need a look, since they won't compile until they handle the exception. Tests should check three things:
- A parseable x still yields the formatted label on both the marker and the axis.
- An unparseable x yields an empty string on both.
- A marker first shown for a good point shows nothing once it is refreshed with a bad one.